The toolbar views in the shared base screen go by inconsistent, prefixed names such as mToolbar, mBackBtn, titleText and rightButton, and title-bar visibility is toggled with setTitleBarVisible. The base activity is being reworked so every screen reaches the toolbar, its back button, its title and its right-hand image through one clear, consistent set of names. Screens built on it, such as the control screen and the doorbell call screen, must use those names. Their behaviour must not change. The control screen's toolbar should still fade from transparent to white as the content scrolls.

BaseControlActivity fades its toolbar as the NestedScrollView moves. In onScrolled, a scrollY of exactly 0 applies the "in image" style: transparent background, white back arrow and white title. A scrollY at or beyond the toolbar's measuredHeight applies the solid style: white background, black tint. Anything in between sets a white background whose alpha is scrollY divided by measuredHeight. applyToolbarStyle wraps the back button's drawable with DrawableCompat so the tint list also works on older platforms. It then colours the title and puts the tinted drawable back. All of this reads the inherited fields mToolbar, mBackBtn and titleText, which the reworked base no longer exposes under those names.

I will switch this class to toolbar, backButton and toolbarTitle and leave the logic alone. DoorbellCallActivity gets the same treatment: setToolbarVisible and toolbarRightImage. I considered keeping the old names as aliases in the base class so subclasses would compile untouched. That leaves two names for one view, which is the inconsistency I'm removing, so every subclass follows the new names instead. The ordering of the when branches still matters. If measuredHeight is 0 before layout, a positive scrollY falls into the >= branch, so the division in the fade branch never sees a zero denominator.

The new BaseActivity paints the toolbar white in setContentView unless useDefaultToolbarStyle returns false. This screen manages its own toolbar colour, so I need to check whether it should opt out. Otherwise the first frame may show white before the first scroll callback runs. Other subclasses still using the old names need a sweep too. A test should pin three states: scrollY 0 gives a transparent toolbar with white tint, scrollY at toolbar height gives white with black tint, and half the height gives a white background with alpha near 127.